In the heatsink calculator, a needed field holding a partial entry such as "-" makes tapping solve fail, and probably crashes the app, where it should show the "fill in" toast. An empty field already gets that toast and nothing is computed. A half-typed number should be treated the same way: show the toast and leave every result field untouched.

Right now `solve` only checks whether each input other than the unknown has zero-length text. `value` returns 0 for an empty field and otherwise calls `Double.valueOf` on the text. A lone "-" or "." passes the emptiness check, and then `Double.valueOf` throws a `NumberFormatException` that nothing catches. The emptiness check is too narrow: what matters is whether the field parses.

I'll make `value` catch the exception and return `Double.NaN`, and have `solve` test `Double.isNaN(value(input))` in place of the length check. An empty string fails to parse too, so the old empty case still leads to the toast. Keeping the parse in one place avoids a second rule that could drift from it. Mapping empty to 0 is no longer needed, because the unknown's own field is never read. The thermal via screen has the same weakness, but there it is simpler to wrap its existing block in a try and catch.

The test should loop over "" and "-" in a needed field and reset the toast each time. It should assert that the fill-in toast appears and that the result field stays empty.